In DeviceController, the loops over MyApplication.listDevice call each VSTDevice `e`, and the surrounding catch block also calls its exception `e`. Readers have to stop and work out which `e` is meant. The loop variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

updateDeviceBuffer walks MyApplication.listDevice and sets the on/off status on every entry whose id matches deviceId, ignoring case. The companion lookup walks the same buffer and returns the first case-insensitive match. If nothing matches, or the buffer throws, it returns null. In both methods the loop variable is `e`, which is also the name of the exception in the enclosing catch. That compiles, because the scopes don't overlap, but it reads as if one thing were meant. The same kind of vague naming is being cleaned up in the other controllers and in the connection class.

I'll rename the loop variable to `device` in both loops and change nothing else. The comparison stays equalsIgnoreCase. Every match still gets updated, the first match is still returned, and the catch blocks stay as they are. The existing comments about case-insensitive matching still hold, so they stay. A test should confirm that a case-different id still updates all matching entries and is still found, and that an unknown id returns null.